The profile and upgrade-package loading calls in UpgradePremiumFeatureFragment use single-letter Rx calls like .b(Schedulers.b()) and .a(...) that say nothing about which thread the work runs on. They should read as plain RxJava so the threading is easy to check.

Both requests in this fragment build the same kind of chain. getSelfProfileDetail and getUpgradePackages are each followed by calls named only a and b. Schedulers.b() is an unclear scheduler. The final step is .b(...) in the profile load but .a(...) in the packages load. Nobody reading this can tell which call sets the background thread, which one moves delivery to the main thread, and which one subscribes. I want each chain to read as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Sibling fragments use this same ordering, and their comments describe it as background work delivered on the main thread.

The lambdas stay exactly as they are: onProfileLoaded, and the response handler that shows the network message on failure. Only the operator names change. The same renaming is needed across the other fragments and dialogs that have chains like this. It also covers their disposable, EventBus and ContextCompat calls.

A test should check that both requests subscribe off the main thread and call their handlers on it. It should also check that a failed packages response still shows the network message.